The admin job tests enter the org admin screens through a raw "native://opencontactmanager" address. No user ever does that. Users reach those screens by tapping the work bench's 组织管理 app. The tests should walk that same path so they cover what users actually touch.

AdminHidePhoneJobTest, like the other admin tests, calls WorkBenchApps.open(main, "native://opencontactmanager") to land on AdminMainActivity. That skips the work bench entirely. If the 组织管理 tile broke or routed somewhere else, every admin test would still pass. The other work bench tests have the same problem in a different form: they pass numeric app ids such as 8, 2020430 or 23027519 alongside the label, or call openNative with an id string. An id is opaque and can drift away from what the user sees on the tile. I'm settling on openApp(main, label), which finds the app by its visible name the way a user would.

In this file the change is just the static import and the one call. openApp has to exist with the (activity, label) signature and probably still needs a look so it taps the right tile. Every other caller moves too: the other admin tests, the Rolodex, CardHolder, Wage, Meeting and Trail tests. The class comment about the contacts manager's action gets updated as well. The test should still pin down that tapping 组织管理 yields an AdminMainActivity and that the hide-phone flow behaves as before.